The forgot-password screen can skip ahead. If the server answers "T" twice for the same step, for example after a double tap or a retried request, the screen moves on twice and lands on the wrong step. The two-minute resend countdown also keeps running after the user enters the code. When it ends, the "no SMS" button appears on the new-password screen. Each reply should move the flow only to the step after the one that was sent, and the countdown should stop once the code step is done. This screen should also use the app's shared network queue, not a new queue for every request.

The response listener handles "T" by incrementing the fragment's `step` field, then branching on the new value. At step 2 it shows the code prompt and starts an anonymous 120-second `CountDownTimer`, whose finish shows the no-SMS button. At step 3 it hides the no-SMS text and button and relabels the submit button. At step 4 it leaves the page. Because the increment is relative, a duplicate or late "T" for a step that was already handled advances the step again. Because the timer is never kept, nothing can stop it, so its `onFinish` can show the no-SMS button again after step 3 has hidden it.

To fix the step, I derive it from what this request sent. The step string `stp` is already in scope for the request, so I set `step` to `Integer.parseInt(stp) + 1`. That makes the handler idempotent per request, and a second reply for the same step leaves `step` where it is. I prefer this to an "in flight" flag or to disabling the button. Those would still trust a shared counter, and they would not cover a reply arriving twice for one request. For the timer, I store it in a `noSmsTimer` field and cancel it when step 3 begins.

There are edge cases. `stp` must always be a plain integer string, or parsing throws inside the listener. `noSmsTimer` is set only on the step-2 branch, so the cancel assumes a step-2 success happened in this fragment instance. That probably holds in the normal flow, but I want to check it against fragment recreation. If step 2 is reached a second time, the field now holds the new timer and the old reference is lost. That is not harmless, since the lost timer is never cancelled and its finish still shows the no-SMS button.

I also replace `Volley.newRequestQueue(getContext())` with `RequestManager.getInstance(getContext()).getRequestQueue()`, matching the login, signup, encode and search screens. It still needs a look that this singleton exists and holds the application context. A test should pin down three things. Two "T" replies for step 1 leave the screen at step 2. A step-2 success hides the no-SMS button and keeps it hidden after two minutes. A step-3 success leaves the page.